When no ready native ad view is available, the native loader sends the preload through the custom-banner path and wraps the caller's load callback in an adapter. The load should use the native banner ad-manager preload instead, and report back to the caller's callback directly.

Right now NativeAdLoader2 checks `ikmNativeAdView`. If it is null, it calls `loader.preloadCustomBanner` with context, screen, trackingScreen and details, and hands it an `AdManagerPreloadListener` built around the caller's `callback`. If it is not null, it calls `callback?.onAdsLoaded()` straight away. The extra listener layer and the custom-banner entry point are the wrong route for a native ad. I'll switch to `loader.preloadNativeBannerAdManager` with the same four arguments and pass `callback` through unchanged.

I need to confirm that this method accepts a nullable `AdsLoadCallback`, since `callback` is used with `?.` here. I also need to check whether `AdManagerPreloadListener` has any other users before deciding its fate. The comment above the branch mentions the "custom banner preload path", so it should probably be reworded to match. The explicit `kotlin.jvm.functions.Function1` import is redundant here, as it is in several sibling classes, so I'll drop it too.

A test should pin down both branches. With no peeked ad, the new preload is called with the same `callback` instance. With a peeked ad, `onAdsLoaded` fires directly and no preload happens.